Date values across the app are still typed as the project's own CalendarDate class. Date arithmetic, though, already goes through kotlinx.datetime's DateTimeUnit. The reminder-preset lambdas are one example: tonight, tomorrow evening, morning, afternoon, evening, and the next, same or previous day with no time. They cast their argument to CalendarDate, while callers and frontmatter parsing are moving to kotlinx.datetime's LocalDate. The date type should be kotlinx.datetime's LocalDate everywhere, so that values pass between components without conversion and a mismatched cast cannot throw at runtime. Behaviour must stay the same.

SwitchFunction1 picks one branch of invoke by id. Every date branch, ids 1 through 8, casts obj to CalendarDate and null-checks it with getClass(). It then returns a Pair of the date with a LocalTime (9:00, 14:00, 18:00 or 20:00) or with null. Branches 1 and 6 shift the date forward by one day through DateRules.plus with DateTimeUnit.Companion.getDAY(). Branch 8 shifts it back one day through DateRules.minus. The problem is the cast. Other places are starting to produce kotlinx.datetime.LocalDate instead of CalendarDate, for example FrontmatterUtils when it builds a date from year, month and day. Once that happens, the CalendarDate cast here would throw ClassCastException.

The fix is to import kotlinx.datetime.LocalDate and change each cast and local declaration in these branches to LocalDate. I keep the local variable names as they are so the edit stays small. The Pair shapes and LocalTime values do not change, and neither does the null Time for branches 6, 7 and 8. I could convert LocalDate back to CalendarDate at the edges instead. That would keep two date types alive and add conversions at every handoff. The code already uses DateTimeUnit, so moving fully to LocalDate is the cleaner path.

The same type has to change everywhere together, because these lambdas receive dates from elsewhere. That covers the case 11 and case 22 casts in TwoArgDispatchFunction, the kind 2 constructor and casts in ComposeLambdaState, and the two SearchSuggestionsContent constructors with their kind 0 casts. It also covers the CalendarDate cast in PropertyExtractor case 3 and the date construction in FrontmatterUtils. DateRules.plus and DateRules.minus probably need signatures that take LocalDate, and I still need to confirm that. Any remaining CalendarDate producers or consumers among the files not yet updated need a search, because a single leftover producer would bring back the runtime cast failure.

A test should call each date branch with a LocalDate. Branches 2 to 5 and 7 should return the same date paired with the expected time or null. Branches 1 and 6 should return the next day, and branch 8 the previous day. The test should also cover a month or year boundary, such as 31 December to 1 January and 1 March back to the end of February in a leap year.